Event handlers in `ReceiveCouponActivity` and many other screens switch on bare integers such as 519 and 524. Nobody can tell what these codes mean without searching for where they are posted. The handlers should refer to events by readable, shared names, so the meaning is clear and a change to a code cannot silently break a screen.

In `ReceiveCouponActivity.updateChildUI`, the switch on `event.getMsgType()` reacts to 519 by reloading the login info from `SaveDataHepler`. It reacts to 524 by resetting `curPage` to 1 and calling `getCouponListFromServer()`. The same magic numbers appear across many activities and `FragmentPersonal`, which also uses 65, 69, 527 and 532. Elsewhere 524 carries a comment about fetching personal info, so its meaning is already murky.

I'll point these cases at named constants in `EventConstant` in the model package. `MESSAGE_THIRD_LOGIN_SUCCEESS` and `MESSAGE_GETCOUPON_SUCCEESS` replace 519 and 524 here. They must be compile-time constants holding the same values, or the `case` labels won't compile and behaviour would change. I'll keep the existing spelling so every screen uses one shared name. The other receivers need the same edit, and the places that post these events probably should too; I still need to check those.

A test should confirm that a coupon-success event still resets paging and reloads the list, and that a third-party login event still refreshes `response`.